The schedule file name "mi_horario3.json" is typed out by hand in several places: the add-subject screen, the main screen, the alerts service, the tour and the settings screen. Nothing ties those copies together, and a typo or partial rename in any one of them would make that screen read or write a different file. The form validation here also passes bare numbers (1 and 3) to mean "not null" and "trim", which a reader has to decode. Each of these values should be defined once and referred to by name, with no change in behaviour. Existing users' saved data must still load.

Right now this activity names the schedule file with the literal "mi_horario3.json" in three places. It is used once to load the Horario with Gson in onCreate, where a null result falls back to a new Horario, and twice to write it back with FileUtil.createJson: once in guardarOk and once in the method that rebuilds horario.materias from tempArray. The same literal appears in MainActivity.loadMaterias, in AlertsService, in TourActivity and in Settings.borrarOk. Settings even carries a comment saying its name must match the one TourActivity writes. In agregar, the validators for eNombre and eProfesor call addRule(1).addRule(3). These numbers only mean something to someone who opens Validator.ValidatorBuilder.addRule and sees that 1 sets not_null and 3 sets trim.

I want one shared place for the app's fixed values, and Statics already holds APP_FOLDER. So I am adding DATABASE_FILE_NAME there, next to the config file name, the preferences name, the version-code key and the main alarm's request code and start time. I am giving the rule codes named constants on Validator itself. I am not wrapping the load and save in a small helper. That would be a bigger structural change than this cleanup needs, and every caller already goes through FileUtil with a folder and a name, so a shared constant is the smallest fix.

The key risk is the values. DATABASE_FILE_NAME has to stay exactly "mi_horario3.json", or installed apps will quietly start with an empty schedule. The alarm request code must keep its current value too, because stopAlarm only finds an alarm that addAlarm created with the same code. NOT_NULL and TRIM have to keep the values 1 and 3. addRule switches on them as case labels, so they must be compile-time constants (static final ints), not computed fields.

Besides this file, every other place that uses the file name, config name, preference keys or alarm code needs the same replacement. That covers MainActivity, AlertsService, TourActivity, Settings and RebootReciver. I should search the project for any remaining copies of the old literals. A test should confirm that DATABASE_FILE_NAME equals "mi_horario3.json". It should also check that a schedule saved through guardarOk loads back through the onCreate path, and that the name and teacher validators still reject empty input, and probably whitespace-only input as well.